The unit conversion methods in OunceAV and its sibling unit classes take parameters named a, nDP and nSeconds. These names say nothing about what the arguments mean, which makes the conversions hard to read and maintain. The parameters should be renamed to describe their roles, with no change in behaviour.

Today OunceAV.toBase multiplies the incoming value by nDP times 437.5, the grains in an avoirdupois ounce. fromBase divides by the same product. The third long argument, nSeconds, is never used in this class. Nothing in the names shows that the first argument is the quantity being converted or that the second is a scaling multiplier. The name nSeconds is also misleading in a Weight class. The other unit classes (Ostent, Octant, OunceAP, OmanRial and more) have the same signatures, so the fix is a naming pass across all of them.

I am renaming the parameters to value, multiplier and precision in both overrides. I am keeping the types, the order and the 437.5 constant at Long.MAX_VALUE exactly as they are, because this is a readability change only. The abstract declarations these methods override probably need the same names, and that still needs a look. Existing conversion tests should pass unchanged. A quick round-trip check (toBase then fromBase returning the input) would confirm the arithmetic is untouched.